The pre-match screen's event deep link does not start: the fragment hands its deep-link work to a call on its lifecycle scope that is not a usable launch. Opening an event link should navigate once. The bulletin and list pages also need to know which view is selected and to reach the screen's shared view model.

When a pending deep link exists, PreEventFragment sets viewModel.isLoading and passes an EventDeepLinkCoroutine to lifecycleScope.c(...). The purpose of that name is unclear, and it does not launch the work. EventDeepLinkCoroutine is a plain class with a launch() method. I am making it a suspend function on a CoroutineScope whose invoke calls launch(). That lets me pass it straight to lifecycleScope.launchWhenCreated. The other option is wrapping it in a lambda, but a direct pass keeps the existing construction and "runs once" comment intact. launchWhenCreated is probably deprecated in newer lifecycle versions, so I still need to check that. launch() still returns early when there is no navigation manager.

For the pager's two pages, I am adding selectedViewIndex (0 for bulletin, 1 for list, default 0) and a preEventViewModel() accessor that returns the fragment's own viewModel. A test should confirm the deep link navigates exactly once and that selectedViewIndex starts at 0.